The in-app review code in the rating flow uses opaque type and member names: the review manager base class, its callback method k(), review info fields A and z, and the logger and service types. This makes the kind-25 rate callback that bumps rate_count in "app_rater" hard to follow. Give these types and members names that say what they do, with no change in behaviour.

DialogAction currently extends a7.k_2 and overrides k(). RateDialog calls k() through its callback field both when a five-star rating finds no in-app review to show and when the review flow completes. The override reads "rate_count" from the "app_rater" preferences, defaulting to 1, and writes it back plus one. The body is fine. The problem is that k_2 and k() tell a reader nothing. I'm renaming the base type to ReviewManager and the method to onReviewDone(), and updating the class comment to use the new method name.

This only works if the rename lands everywhere at once. RateDialog's callback and reviewManager fields, its constructor parameter, ReviewCallback's dispatch, and ActionClickListener's use of reviewInfoImpl fields and the handler all have to move together. Any caller of k() that I miss probably breaks the build, so I still need to search the rest of the project. The preference logic stays untouched. A test should check that onReviewDone() raises rate_count by exactly one, starting from the default of 1 when the key is absent.